Many player and channel classes never assign Compose state themselves. They go through a layer of tiny internal helpers such as gravarCanais, lerInicioBuffering, setCarregando and readSeekAplicado, each of which only returns or sets `.value`, `.longValue` or `.intValue`. This indirection makes listener code harder to read. I want the callers to read and write the state objects directly, with behaviour left exactly as it is now.

Right now this file ends with a block of one-line internal functions, from lerCacheTodosCanais to lerCargaCanaisJob. Each one reads or assigns a single MutableState, MutableLongState or MutableIntState. The only extra logic is the `orEmpty()` in lerCacheTodosCanais. Callers like ChannelUpdateHandler and LiveTvPlayerListener wrap every state touch in them. Another file has a matching set for the movie player: setCarregando, readSeekAplicado, setFilmeSelecionado and the rest, which MoviePlayerListener uses. None of these add validation or side effects, so they only hide plain property access.

I'll delete the helpers here and in the player file and inline each call as `state.value`, `state.longValue` or `state.intValue`. Keeping them as extension properties would just move the indirection elsewhere. The `orEmpty()` on the nullable channel cache has to stay explicit at the call site so the `distinctBy` merge still works when the cache is null. Since the helpers are internal, every remaining caller in the module must be converted, including lerCargaCanaisJob and gravarAvisoCatalogo, whose callers I still need to check. The existing tests should pass unchanged. The ones worth running are favourites add and remove (including the emptied-list case and focus moving to the first remaining favourite), and the buffering timestamp reset on STATE_READY.